The players list adapter and the profile screen that feeds it use misleading names. Players are called "video" throughout the adapter: in the add methods, in the holder's bind, and in the click-listener interface. The item binding is named after a different layout, "itemAdapterDetailsBinding". Elsewhere, a players result is called "orders" or "itemCategory", scroll-listener arguments are bare i/y/i2/i3, and an edit-profile sheet is named "newsMatchesFragment". The names should say what the values are, so the code reads correctly and is easier to maintain. Nothing about how the screen behaves should change.

In its current form the adapter holds a list of Player objects, but nearly every local and parameter that carries one is called "video". That holds in addItem's loop, in add, in MyViewHolder.bind, and in both methods of OnItemClickListener, onItemClick and onDeleteClick. The binding from inflating ItemPlayerProfileBinding is called itemAdapterDetailsBinding in onCreateViewHolder and in the holder constructor. That suggests a different layout. Anyone reading bind sees video.getTeam().getLogo() and has to check the type to learn it is a player. These names look carried over from other adapters and never fitted to this one.

The fix is a pure rename. "video" becomes "player" and itemAdapterDetailsBinding becomes itemBinding. I'm keeping the binding field in MyViewHolder as binding, since it already reads fine. I could also restructure while I'm here. The holder takes both root and the binding even though root is just binding.getRoot(). bind also dereferences getTeam() without a null check, and the existing comment already notes that a null team throws. I'm not touching either. Folding those into a naming pass would mix a behavior change into something reviewers should be able to read as mechanical. The null-team issue deserves its own change, where it can be judged on its own.

The same naming problem runs through the code that feeds this adapter, so I'll fix it there too. In ProfilePresenter, the getPlayers success callback names its list "orders". In ProfileView and ProfileFragment, setDataPlayersToView takes "itemCategory". Both become "players". The fragment's scroll listener uses onScrollChange(View, int i, int y, int i2, int i3), and only y is used, as the threshold check against 1470. I'll rename those to scrollX, scrollY, oldScrollX and oldScrollY to match the positional meaning of View.OnScrollChangeListener. The existing code already compares the second int, so the comparison stays exactly as it is, just under a readable name. In setEditProfile, the BottomSheetEditProfile instance is called newsMatchesFragment, which becomes sheet.

Parameter names in Java interfaces are not part of the signature. Renaming the parameters of OnItemClickListener and ProfileView therefore doesn't force implementers to change, and callers are unaffected. Still, implementers that kept the old names would be inconsistent. ProfileFragment implements ProfileView and is being updated. It probably also implements the adapter's listener, and its onItemClick and onDeleteClick overrides need a look to see whether they still say "video". Nothing outside these files should need edits for compilation, since no types, method names, or arities change.

For edge cases, the rename must not shadow anything. In the adapter, "player" doesn't collide with any field I know of, and itemBinding sits beside the field binding without conflict. In the fragment, scrollX and scrollY are parameter names inside an anonymous listener, so they only shadow the View getters by name, which is harmless. The comments about the scroll threshold, the null filtering in addItem, and the empty-result handling in setDataPlayersToView stay as they are, because the logic they describe doesn't change.

This should be verified as behavior-neutral. The build should compile unchanged, and any existing tests of the presenter and adapter should still pass. A test would pin down three things. addItem skips null entries and notifies per insert. setDataPlayersToView sets the count to "0" on an empty list without clearing the adapter. The header swap triggers when scrollY reaches 1470. Those are exactly the behaviors a careless rename could break.